VisualPatch.Builder exposes options that the new asset-template loading has no use for: a tint value, a combined width/height setter and an enabled flag. They make the builder look more configurable than templates actually are. Trim the builder to the options patch templates really configure, so loading a material stays clear.

Today the VisualPatch constructor copies builder.tint into the patch, and the Builder carries a tint field with setTint, plus setSize(width, height) writing patchWidth/patchHeight and setEnabled writing enabled. The new PatchMaterial reads a config.json whose documented patch keys include size, position, attachment, behaviour flags, hidden, customMask, edges and the encoded transform. Tint and enabled are not among those keys. I am reshaping the builder around that template loader, so options no template can reach should go rather than linger as dead API.

I'll drop the tint field, its copy in the constructor and setTint together, so nothing still refers to builder.tint. setSize and setEnabled go too. The patchWidth, patchHeight and enabled fields probably stay, because other setters and the constructor likely still use them. Before deleting anything I need to search for callers of setTint, setSize and setEnabled, and for reads of the patch's tint. Any caller left would stop compiling. A test should build a patch from a sample config.json and check that its size, position, hidden state and encoded transform come through unchanged.